On the IELTS review screen, tapping Retry always turns the report button grey, even when the report is actually ready or has failed. The button should reflect the real report status after a retry. The audio player also keeps holding resources after the screen is gone.

Right now onRetry calls showLoadingState directly, which paints the loading button no matter what reportStatus holds. If the status has already moved on, the button stays grey and no longer matches it. reloadReportState probably already branches on reportStatus to pick the right view, so calling it from onRetry reuses that branch instead of copying the status checks into the retry handler. I still need to look at reloadReportState to confirm it covers every status value, including the loading one, so a retry while the report is still pending still shows grey.

Separately, onPause only stops playback through stopPlayback, and nothing ever releases mediaPlayer. I'm adding onDestroy to release it, null the field, and then call super. Later code that checks mediaPlayer for null then won't touch a released player. Tests should pin down that retry with a ready or failed status draws the matching button, not grey, and that destroying the fragment leaves mediaPlayer null.